The secret/sync mode flag on PrefSync is read under many different names across the app (syncOn, mSecretMode, isSecondMode, tabMode and others). One consistent name is wanted everywhere, so that all readers of the mode agree and the code is easier to follow.

In this runnable the list reload reads PrefSync.syncOn twice. The first read sets the owner's syncOn field, which loadMainList uses and which later reloads reuse. The second read goes into a local that the history task uses. The other classes that read the mode use different field names for what is probably the same flag. Because the field is being unified as PrefSync.secretMode, both reads here have to switch to that name. I keep this code's own owner.syncOn field and local syncOn as they are, and I don't change the order of the two reads or the histTask cancellation.

The same rename has to reach every reader. That includes the tab dialogs, the DbBookTab and DbBookRecent calls, TabChromeClient, LoadPageTask, the password lookup and the download insert. A build-level check is probably enough to confirm nothing still references the old names. A test should show that owner.syncOn and the history task's value both come from PrefSync.secretMode after a reload.